The item constants in Global carry confusing names. ITEM_DEBUG is really the ladybug (bug bomb) item, and ITEM_RAINROW is a misspelling of rainbow. Anyone reading or writing code against these items, including the tests, has to guess what they mean. They should read as what they are, with no change in behaviour.

Global defines the item indices as plain int constants. Index 1 is named ITEM_DEBUG, although the tests treat it as the day's free bug bomb, so it is the ladybug item. Index 2 is ITEM_RAINROW, a typo for rainbow. The values themselves are fine. Only the names mislead. I'll rename them to ITEM_LADYBUG and ITEM_RAINBOW and keep 1 and 2 unchanged. Index positions into arrays such as Global.tools, and probably any saved data keyed by them, must not shift.

Inside this file the names are used in useItem's switch for the rainbow case and in the unlock switch: level 8 unlocks the ladybug and RANK + 1 unlocks the rainbow. Those references need updating. GameExitTest refers to ITEM_DEBUG through tools and itemIsFree, so it changes too. Other callers across the project still need a search, because a missed one won't compile. That is loud, but better caught now. No new test is needed. The existing GameExitTest assertions on itemIsFree should pass unchanged under the new name, which confirms the behaviour is the same.